Null checks across the codebase go through a project-local `NullChecks` helper, while the rest of the code already relies on the Kotlin runtime (`Function1`, `Unit`). The goal is for every parameter and return-value null check to use the Kotlin runtime's standard null-check intrinsics instead. This gives one consistent mechanism, matches what Kotlin-generated code expects, and lets the extra helper layer go away. Behaviour of the affected methods must otherwise stay the same.

Right now the preference-writing methods `saveVoiceMailReason` and `saveRecordingPermissionStatus` guard their arguments with `NullChecks.checkParameter`. They guard the `SharedPreferences` returned by `getSharedPreferences` with `NullChecks.checkValue`. Each then writes to the "co.lorbemex.android.preferences.app.internal_data" file with `apply()`. The same pattern appears in the accessibility delegate, the menu helpers, the call listener, the promo sheet and the validation utilities. The Kotlin runtime already offers equivalents, so I will map them one-for-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. Each file gets the `kotlin.jvm.internal.Intrinsics` import. I keep the empty-string second argument as it is, so call sites change only in the helper they call. This is a mechanical swap, not a redesign of the checks. That keeps the change low-risk and easy to review across many files.

The arguments, their order and the preference keys stay untouched. Still, the exception type or message may differ from what `NullChecks` produced, and that is worth a look if anything catches or inspects it. The swap has to reach every file that calls `NullChecks`, including ones beyond these. Only once no caller remains can the helper itself be considered for removal. A test should pin down that a null `context` or null `recordingPermissionStatus` still throws. It should also check that `menu_id` and `voice_mail_reason` are still written together, and that all three keys, with `recording_permission_status`, still go to the same preferences file.